The shared HTTP clients are created lazily on first use. When several threads ask for a client at the same moment, more than one instance can be built and a thread can see a half-initialised one. That wastes connection pools and can cause odd, hard-to-reproduce network behaviour. Separately, getQueryParams crashes when a URL ends with "?" and has nothing after it. The clients should be created exactly once and shared, and a URL with an empty query should return an empty string instead of crashing.

getInstance, getDNSInstance and getWeexClient all check whether the static field is null, then enter a block synchronized on AndroidOkHttpClient.class and build a new OkHttpClient. Nothing is checked again inside the lock. So two threads that both see null before either takes the lock will each build a client, one after the other, and the second overwrites the first. The fields are also plain statics, so another thread reading outside the lock is not guaranteed to see a fully built client. I want proper double-checked locking: mark singleton and dnsSingleton volatile, and inside the synchronized block return the field at once if another thread already set it. I prefer this to making the whole method synchronized because every call would then pay for the lock even though the client is built only once. The two dnsSingleton getters share one field, so each needs the same inner check.

getQueryParams splits on "\\?" and takes index 1. The contains("?") guard implies a second element exists, but Java's split with no limit drops trailing empty strings. An input like "path?" therefore yields a single element, and indexing 1 throws. Passing a limit of -1 keeps the trailing empty element, so the method returns "". Input with several "?" still returns only the text between the first and second one, as it does today.

Tests should check that "a?" and "?" return "" without throwing, and that "a?b=1" still returns "b=1". For the singletons, calling a getter from many threads at once should hand every thread the same instance.